The custom alert dialog fragment has two problems. Calling setPositiveButtonVisibility or setNegativeButtonVisibility before the dialog's view exists, for example right after creating the fragment and before showing it, probably crashes, because the view is not there yet. Callers should be able to set button visibility at any time, and the choice should still apply once the dialog is shown. Also, when no click listener is set for a button, tapping it does nothing, so the user is stuck with a dialog that will not close. With no listener, a tap should simply dismiss the dialog.

Both visibility setters call into binding straight away, toggling dialogSeeResultBtn or dialogCloseBtn. That only works once the view has been inflated. The natural calling pattern is to build the fragment, configure it, then show it, and in that order the binding is not ready yet, so the call probably throws. The click handlers in onViewCreated call positiveButtonClickListener or negativeButtonClickListener with a safe call. With no listener the tap is swallowed, and the comment even records this as intended behaviour.

I plan to remember the requested visibility in a nullable Boolean for each button. Null means the caller never set it, so the layout default stays. Each setter records the value and also applies it at once when view is non-null, so calls made after showing still take effect live. At the start of onViewCreated I apply any stored value. The existing logic further down that hides the positive button when there is no positive text runs after that, so passing true still cannot bring back a button with no text. The comment on the setter stays accurate. Deferring the work like this is simpler than forcing callers to wait for a lifecycle callback.

For the clicks I chain an elvis onto the safe call, ending in dismiss(). onClick returns Unit, so the elvis fires only when the listener is null. A listener that is present still owns dismissal, as before. I also update the comment on the positive handler. Tests should cover four cases: setting visibility to false before show hides the button after show; setting it after show updates the button live; true plus empty positive text still hides that button; and tapping either button with no listener dismisses the dialog while a set listener is invoked without an automatic dismiss.